In the hot comment list, a commenter's avatar that fails to load should fall back to the default head image, not stay blank. Today the request options call an unclear method, `y`, so the intended fallback may not hold. The other adapters that load avatars or covers have the same problem and should behave alike.

In `HotCommentAdapter`, an empty `getHeadImg()` sets `R.drawable.user_default_head` directly. Any other value is loaded through Glide with `RequestOptions` built by calling `y(R.drawable.user_default_head)`. That name is unclear. It gives no sign of which Glide option it sets, and it probably does not line up with the Glide API the project builds against. I want the options to state plainly that the default head is the error image, shown when the URL fails to load. Glide's `error(int)` does exactly that. `placeholder` would show the image only while loading, which is not the aim. `fallback` covers only a null model.

A null head image still passes the empty-string check and goes to Glide. With just an error drawable set, Glide probably shows that drawable, but this still needs a look. The same swap belongs in every adapter and screen that builds these options with a one-letter call. A test should pin down two cases: a URL that fails to load ends with `user_default_head` in `headerImage`, and an empty URL sets it without any load.